The Cloudflare deploy section's browser login is hard to start again once it has been opened. The callback error state also cannot represent "no error", because it is a non-null string. Users should be able to start or restart the browser login from the deploy flow, with the usual haptic feedback. The callback field should accept a cleared, empty error.

CloudflareDeploySectionContent takes deployCallbackError as MutableState<String>. The callback-URL field it feeds, DeployCallbackUrlInput wrapping DeployCallbackContent, now takes MutableState<String?>. So I widen the parameter to nullable, and null means "no error". Callers that pass a state holding an empty string probably need to switch to mutableStateOf<String?>(null). Any code that reads the value as non-null needs a look, including error rendering in the section.

For the login, I add a small internal helper, startBrowserAuth(haptic, context). It performs a LongPress haptic and then calls CloudflareOAuthManager.startAuthSession(context), which starts the loopback listener and the browser. I make it a top-level function so the first launch and any "try again" entry point share one path and do not repeat the haptic-plus-start pair. A test should check that tapping the login control calls startAuthSession each time, including a second time. It should also check that a cleared (null) callback error shows no error text.